When a wishlist term has just been added and its settings are saved from the dialog, the highlighted-only setting and the minimum price are left unset instead of holding the server's defaults. The saved term can then lose settings it never changed. Saving should update only what the user edits.

The WishlistItem(String id, String term) constructor is meant to describe a term just created. It sets categoryId to "0", maxValue to "-1", onlyTop, seen and duration to "0", but it leaves minValue and onlyRecents unset. When the settings dialog saves such a term, it probably sends the whole item, so those two fields go out empty instead of as the "0" the server gives a new term. I think the right fix is to make the constructor match what the server returns for a fresh term. Patching the dialog to fill in missing values would be worse, because other code that builds an item this way would still have the gap. I still need to check whether any caller relies on minValue being null.

The test should pin down that after the save, the server's term keeps only_recents at "0" alongside the edited min, max and only-top values. I will extend settingsDialogSavesTheTerm rather than write a new test, and update its doc comment to say that the other settings are kept.